The home tab fragments keep their views in static fields, so every instance shares them and the goods list always sees whatever was inflated last. Presenter results also keep arriving after a fragment's view is gone. Each goods list should reach the layout of its own parent, and pending answers should be dropped once that parent's view is destroyed.

GoodsListFragment picks its popup layout by checking the parent's type. For a nine or ddq parent it then calls a static getter: IndexNineNewFragment.getRelativeLayout() or IndexDdqNewFragment.getRelativeTabLayout(). Those fields are static in the parents, so two live instances overwrite each other's views, and a destroyed view stays referenced. Its presenter is also never told to stop when the view goes away, so a late answer can reach a view that is gone.

The parents' layout fields and getters are becoming instance members, so the list has to cast parent and call the getter on it. The IndexHomeFragment branch still calls static getRelativePopupLayout, which now gets nulled in that fragment's onDestroyView. I am adding onDestroyView that calls presenter.unsubscribe() after super.onDestroyView(), matching the parents. A test should check that each list gets its own parent's layout and that no presenter callback reaches the view after destruction.